The direction arrow in the HUD side panel looks right when a tracked player is straight ahead or to one side, but on a diagonal it collapses into a thin sliver that is hard to read. The arrow should stay a clearly visible triangle at every bearing.

In TrackHudRenderer the tip sits along the bearing, and baseY is offset by cos times half the radius. The two base corners are meant to spread across the arrow's axis by hw = r / 3. Their X offsets use cos(rad), but leftY subtracts sin(rad)·hw while rightY adds it. That sign pattern gives a vector that is perpendicular to the axis only when sin or cos is zero, which is why the four cardinal directions look fine. Near 45° the corners swing toward the axis and the triangle goes almost flat. Swapping the signs on the two Y offsets makes the corner offset truly perpendicular at every angle. Rewriting this with a separate rotation helper would be more than the bug needs.

The test has to measure the drawn shape, not the text. It renders a HUD frame and counts pure white pixels in a small box left of the first side-panel entry's text. First one player is placed straight ahead and counted. Then that player is removed, one is placed on a diagonal, and the test asserts the diagonal count is more than half the straight count. That allows for aliasing but fails on a collapsed sliver.